The user info screen has two problems. When the account has no mobile number, the "bind" button is hidden, so the user cannot bind a phone. Also, the WeChat refresh broadcast receiver registered while the screen is open is never unregistered, so it outlives the activity. The bind button should appear when no number is set, and the receiver should be released when the screen is destroyed.

In UserInfoActivity, the empty-username branch sets the mobile button's label to the bind string but makes the button GONE. That label is pointless because no one can see it, and there is no other way to start binding. The fix is to make the button VISIBLE in that branch while keeping the label as it is. The WeChat setup creates a UserInfoRegisterReceiver as a local variable and registers it for the ACTION_REFRESH_WXAPP filter. Because nothing keeps a reference to it, the activity can never unregister it. It leaks and can keep calling back into a finished activity.

I'll store the receiver in a field and unregister it in onDestroy after super.onDestroy(). I'll do the same in LoginActivity, which registers its LoginRegisterReceiver the same way, so both screens behave alike. One edge case is unregisterReceiver throwing if the receiver is null or was never registered. If the WeChat setup path can be skipped before destroy, I'll probably need a null check. A test should show the bind button visible for an empty mobile number, and should show that creating and destroying the activity leaves no receiver registered.